Tooltip calls in the data-entry screens pass a bare string key ("TipItemReorder") and bare integers such as 4 for the tooltip position. These magic values are hard to read and easy to get wrong. The calls should instead use named, self-explanatory values with the same behaviour.

Right now EducationData calls showTip with the literal key "TipItemReorder" and a raw position of 4 when a new item is added and the list scrolls to the bottom. The same pattern repeats in the organizations, experience, achievements and projects screens. DataActivity, ShareActivity and DesignActivity pass 0 or 3 as well. Nothing tells a reader that 4 means "to the right of the anchor". A typo in the key string would silently reset the "already shown" state. I'll use the tooltips library's own ToolTip.POSITION_RIGHT_TO constant rather than defining local ints, because that is the source of truth for what the numbers mean. I'll refer to the key through a shared TIP_ITEM_REORDER constant, which probably lives on DataActivity or a companion, so every screen uses one spelling.

The constant must keep the exact "TipItemReorder" value. Otherwise users who already dismissed the tip would see it again, so that needs a check. This file needs the ToolTip import. A test should confirm that the reorder tip still anchors right of imgDrag and shows only once.